In the add-course-column view, two things go wrong. A column name loses its leading characters whenever it contains the category hint anywhere, even when the hint is not at the start, so names get garbled. Focusing an input row can also append an extra empty row even when it is not the last row. Names should only be trimmed when they actually begin with the hint, and new rows should only be added when the user focuses the last row.

In two places, the parent category title and each category name, the code checks `title.contains(hint)` and then drops the first `hint.length()` characters. When the hint appears in the middle or at the end, this cuts off the wrong characters and leaves the hint in place. The cut is always at position 0, so the test has to be `startsWith(hint)` to match it. I considered locating the hint with `indexOf` and removing it wherever it sits. But the comment describes it as a prefix hint, so restricting the strip to an actual prefix is the narrower and more faithful fix. I'll also update the explanatory comment. A test should check that a name with the hint in the middle is left whole, and that a hint-prefixed name is trimmed correctly.

In `onFocusChange`, a new row is appended whenever the edit text's integer tag is at least `columnContainer.getChildCount()`. Tags are probably not kept in sync with positions, so a row that is not last can satisfy this and spawn an empty row. I'll keep the index check and add a condition that this `editText` is the `R.id.text` view inside `columnViews.getLast()`. That requires `columnViews` to be non-empty whenever focus fires, which I should confirm. A test should check that focusing a middle row adds nothing and focusing the last row adds exactly one row.